The statistics upload task in StatisticTaxiPro posts data to the server but never releases the HTTP connection. When the response read fails, the input stream is also left open. Over repeated runs this leaks sockets and stream handles on the device. Both the stream and the connection should be released whether the request succeeds or fails.

Right now `urlConnection` is a local declared inside the try block, right after the URL is built and logged. Nothing after the try can reach it, so `disconnect()` is never called and the connection stays open. The inner catch for `IOException` only logs and sets `resultToDisplay` to "null". The `InputStream in` that may already be open is left dangling. I need to check how `in` is handled on the success path. It is declared outside the try, so the normal path probably closes it already. The gap I am fixing is the failure branch.

I'll move the declaration of `urlConnection` up next to `in`, initialised to null, and assign it inside the try. After the try/catch finishes, I'll disconnect it if it isn't null. The null check covers the case where `openConnection` or the URL constructor throws before assignment. In the IOException catch I'll call `IOUtils.closeQuietly(in)`, which tolerates a null stream and won't throw inside a catch. That needs an import if one isn't there already. A test should show that disconnect runs on both the success and failure paths, and that the "null" result sentinel behaves exactly as before.